The share path in the share window carries the WeChat target (chat session or moments) as an int, but the parameter has a different unclear name in each method: "sinch" in getWeiXin and "tetype" in share. Anyone reading the code cannot tell what the value means. It should read as the WeChat scene throughout, with no change in behaviour.

Right now getWeiXin(int sinch) shows the loading dialog and starts loading the share image as a Bitmap. Both callbacks pass that int on unchanged to share(int tetype, Bitmap). onResourceReady sends the loaded resource. The failure callback sends a bitmap built from the launcher icon. share dismisses the dialog, builds the webpage message, sets req.scene from the int and calls mApi.sendReq. So the value is only ever the WeChat request scene, yet neither name says that. "sinch" looks like a typo and "tetype" means nothing.

I'm renaming both parameters to scene, so the name matches the req.scene field it ends up in. That is a purely local rename. The parameters are private to each method body, so the two internal share calls and the req.scene assignment are the only uses I need to update. share stays public with the same signature types, so callers elsewhere are probably unaffected; Java does not bind arguments by name, but a quick search for share callers is still worth doing. I'm not adding a named constant or enum here, because the callers already pass the scene value, and changing what they pass is outside this tidy-up. No test change is needed beyond confirming that a share still sets req.scene to whatever value the click handler passed in, on both the load-success and the load-failure path.